In CommentNotifyPresenter, the follow-notification callback names its response parameter with the generic `objBean`, which hides that it carries new-follower data. Rename it so the handler is easier to read and matches the response type it receives, with no change in behaviour.

The onNext handler for the follow-message request takes a BaseResponseBean<AddFansNotifyBean.DataDTO> called objBean. On success it passes getData().getRows() to mView.getFollowMsgSuccess. On failure it passes getMsg() and type to mView.getListFailed. The logic is fine; the trouble is the name. objBean tells a reader nothing about the payload. Since this presenter probably handles several notification lists with similar callbacks, a generic name makes it easy to mix them up when reading or editing.

I'm renaming it addFansNotifyBean to match the bean type it wraps. That name is a bit odd because the object is the response wrapper, not the bean itself, but it reads clearly next to the generic type. The parameter is local to this anonymous observer, so only the three uses inside onNext need updating. Other callbacks and files stay as they are. Behaviour doesn't change, so no new test is needed; the project should simply compile and the follow list should load as before.